When the microphone can't be opened or started, for example because another app holds it or permission is denied, recording still appears to start. VU polling and the timer run, and stopping later can crash or try to send a recording that doesn't exist. A failed mic should start nothing and send nothing.

Today startRecord builds an AudioRecord at 8000 Hz mono 16-bit with the minimum buffer and hands it to mAudioProcess.start. Any exception is printed and swallowed. Execution then falls through to set istimeout to false and start VU polling and the timer. A constructed AudioRecord that failed to initialize doesn't throw at all, so that case also looks like success. The result is a UI that believes it is recording. stopRecord then goes down the send path, and AudioProcess's stop cancels mTimer, which is only created in start. If start never ran, that is a null dereference.

I'll check getState against STATE_INITIALIZED right after construction and throw, so it joins the existing catch. Inside the catch I set istimeout to true and return early. That reuses the timeout path, where stopRecord already sends nothing, so I don't need a new flag. AudioProcess still needs to guard mTimer against null in case stop is reached without start. The startRecord doc comment needs updating to match. A test should make the mic unavailable, then call startRecord and stopRecord, and assert that there is no crash, no polling, and no send.